The push-subscription client throws its own HTTP status exception type, while the event dispatcher and the unregister callback each check error statuses against it separately. All callers should see a single shared PostHog API error type carrying the status code, so status-based retry and drop decisions stay consistent.

Today ApiClient.send throws app.analytics.ApiException with the HTTP status whenever the response code is below 200 or at least 300. The Kotlin dispatcher imports that class under an alias, HttpStatusException, and catches it to read statusCode: 400 or above marks the batch for removal. ActionLambda does instanceof checks on the same type to choose between a 401 retry, dropping the record, or keeping it for 429 and 500–599. I am switching all three to com.posthog.internal.PostHogApiError so one error type means an HTTP failure. That is simpler than keeping ApiException, either as a subclass or as a wrapper, because the dispatcher can stop renaming it. The status code and the "HTTP <status> <message>" text stay as they are.

I have to check that PostHogApiError takes a status and a message and exposes statusCode in a form the Java field access can use. I also need to search the rest of the project for any remaining ApiException references. The doc comment on send should name the new type. Tests should cover three things. A non-2xx response from send produces PostHogApiError with the right statusCode. The dispatcher removes batches at 400 and above. The unregister path drops a 404, keeps 429 and 503, and still retries a qualifying 401.